The shared cache and utility classes (CacheEntry, BundleCustomKeyValue, HQViewControl, ThemeHqMgr) now belong under the kds.fennovik.android.phone namespace. This market view still imports them from kds.szkingdom.android.phone, so it no longer resolves them. It needs to point at the new location so the module builds again.

This view imports CacheEntry, BundleCustomKeyValue, HQViewControl and ThemeHqMgr from kds.szkingdom.android.phone.cache and kds.szkingdom.android.phone.util. Those classes are moving to kds.fennovik.android.phone. Sibling market view loaders get the same import treatment, for example HQGuZhiQiHuoViewLoader, HQGangGuTongViewLoaderNew (which also changes one call site) and the grid and list loaders. MyOnClick, CategoryView and SkinManager stay under the szkingdom packages, so their imports are left as they are.

I'm changing only the package prefix on these four imports. No call sites change, because the class names stay the same. I'm not adding wildcard imports or aliases, since both trees hold same-named packages and that would blur which class is meant. One edge case still needs a look: whether any leftover copy under the old szkingdom util or cache package exists and could be picked up silently. The check that matters is that the module compiles. Beyond that, the loader should still read its bundle keys and theme colours through the relocated classes.